Server endpoint addresses are hard-coded as string literals wherever a request is built: in the anime screen's page and filter-category requests and in the game, activity, live, home, feedback, registration and password-recovery screens. Pointing the app at a different server, or fixing one path, means editing many places and risks missing one. Every endpoint address should be defined once and reused by all callers.

Right now this fragment builds two GsonRequests with full server addresses written inline: the paged anime list under d8tv/vd/getAnimePage, and the category lookup in loadFilterConditions under d8tv/vd/findStyle. The same pattern repeats across the other screens, and the prefixes are already inconsistent. Most paths sit under d8tv, but the live list and HomeFragment's greate call use api, while GameFragment calls greate under d8tv. That is the real cost of scattering literals: nobody can see or fix the set as a whole. I'll give each endpoint a named field in the shared Constant class in comm.util, import it here, and pass Constant.URL_ANIME and Constant.URL_ANIME_FILTER_CONDITIONS to the requests. I'm choosing one constant per endpoint over building addresses from a base plus a path at each call site, so the call sites stay as simple as they are now.

Every other screen that builds a request this way needs the same treatment in the same pass, or the job is only half done. That includes the two registration and password URLs on the vendor host, which go through StringUtil.createUrlWithParams. Because HomeFragment and GameFragment will share one greate constant, one of them will end up calling a different path than it does today, so I need to confirm which prefix the server actually serves. A check should pin each constant's value to the exact path its callers used before, so no endpoint moves silently.